Every call to our image-loading `load` extension has to end with an empty `{ }` even when nothing needs configuring, which clutters every widget and fragment. Its named parameter `defaultDrawable` is also misleading, because callers use it to configure the load request, for example its error fallback. I want plain calls to work without a lambda, and the parameter to be named `loadBuilder` so its purpose is clear.

Right now the `load` extension requires its trailing lambda. In this fragment every image view (`ivBg`, `ivArrow`, `ivCover`, `ivCoverBg`, `ivLyric`, `ivPrev`, `ivPlay`, `ivNext`) passes an empty `{ }` only to satisfy the signature. The radio observers do the same, including the `load(radioInfo.cover, 10) { }` form with a radius. Where the lambda is actually used, as in `Music4x5x01Element`, it is passed as `defaultDrawable = { this.error(...) }`. That body calls a request-builder method, so "default drawable" is the wrong name for it.

I plan to give the lambda parameter an empty default and rename it `loadBuilder`. I prefer that to adding a separate no-lambda overload, because an overload alongside a trailing-lambda version with an optional radius could make resolution ambiguous. With a default, a single signature covers `load(url)`, `load(url, 10)`, and `load(url, 10, loadBuilder = {...})`. The extension itself still needs checking so the default really is a no-op and the radius stays in the same position. Every call site must drop its `{ }` or switch `defaultDrawable =` to `loadBuilder =`, including files I haven't opened yet. A test should confirm that a call without a lambda loads the same way an empty one did, and that an `error` set through `loadBuilder` still shows when the URL fails.